The home tab tests cover the open-city flow and city selection. They do not cover what a visitor sees when their chosen community is not open yet and not full. That status page should show the community's name. Its action button should read "立即登录" and take the user to the login screen. A test should pin this down so the branch cannot silently regress, for example by showing the wrong page or sending the user somewhere else.

The existing HomeTabTest launches MainActivity through a launch() helper, finds fragments with child(main, ...), and checks navigation through shadowOf(main).getNextStartedActivity(). For a not-logged-in user whose community is neither active nor full, the home tab probably shows HomeNoActiveAndNoFullFragment. None of the tests reaches that branch. I add a test that seeds UserSession with area code 440305, primary community id "3" and name "绿荫家园". The comment records that this community is not open yet and not full. The fixture data behind id 3 still needs a look, to confirm it really returns that status.

I follow the style the file already uses rather than adding new helpers. The test reads tv_community_name from the fragment's view and expects "绿荫家园". It reads tv_open_server and expects the label "立即登录". Then it calls performClick() on that button and expects the next started activity to be LoginActivity. That check ties the button's label to where it actually goes.

The test needs imports for HomeNoActiveAndNoFullFragment and LoginActivity. No production code changes. If the fragment shows a different label, or the click goes elsewhere when there is no session, the test will expose that rather than hide it. One assumption: the user must not be logged in at setup. That depends on the test's shared setup, which I should confirm.